In the ZKH after-sale service, the local variable holding the ZKH e-commerce order is named `xfsEcOrder`, which suggests a different platform. The misleading name should be corrected so readers aren't confused about which platform's order the after-sale bill draws from.

In `ZKHAfterSaleService`, the method that builds the after-sale service bill takes the first row of the return request's `entryentity`. It loads the order through `MalNewOrderUtils.getOrderDyn` with that row's `ecorder_id` and `EcPlatformEnum.ECPLATFORM_ZKH`. It then copies `orderid` and `porderid` onto `afServiceBillDyn`. The lookup is plainly for ZKH, but the result is stored in `xfsEcOrder`. That name was probably carried over from similar XFS code, and it invites someone to assume the wrong platform or order entity.

The fix is a pure rename to `zkhEcOrder` across its declaration and both uses. The lookup arguments and the copied fields stay the same, so behaviour is unchanged and no new test is needed beyond making sure it compiles. The name is local to one method, so nothing outside it is affected. Matching handlers elsewhere are getting the same kind of cleanup, so this keeps naming consistent.